The language-server test on a typed Python file is one long test. It checks diagnostics, completion with request cancellation, hover, signature help, document symbols, code actions, and the didOpen, didChange and didClose notifications, all in one run. When one stage times out, the stages after it never run and the report names only the first failure. Its diagnostics wait can also pass on any diagnostic at all, not just the one being checked. I want each job checked on its own from a fresh app start, with the diagnostics check waiting for the diagnostic it actually asserts on.

Today `completionHoverSignatureHelpDiagnosticsSymbolsAndDocumentSyncOnATypedFile` runs in a fixed order. It types `print(undefined_name)` and waits until `EditorStateHolder.diagnostics()` is non-empty and the editor has diagnostics, then asserts that one of them mentions `undefined_name`. It then types `os.pa` and `th.jo` and waits for completions, checks the client log for a `cancelRequest`, sets the purchase state for the premium popups, and drives hover and signature help. After that it calls `documentSymbol` and `codeAction` through latches, and finally closes the tab and scans `ShadowLog` for the three sync notifications. Each `until` can use up its whole budget, so a slow first answer from pylsp in an early stage hides everything after it.

The diagnostics wait also has a weakness of its own. It stops as soon as the list is non-empty, but the following assertion is about one specific message. If the server first publishes some other diagnostic for the document, or publishes before it has analysed the typed line, the wait ends and the assertion fails even though the right diagnostic would have arrived a moment later. I am changing the wait to look for a diagnostic whose message contains `undefined_name`, so the wait and the assertion agree. The assertion stays as it is; it is redundant now but it still states the point of the test.

I am splitting the work into separate tests rather than adding longer timeouts to the one test. Each test then starts from a new app and a new server, through the reset of `EditorStateHolder.client`, `serverCapabilities` and `ScreenModelStore` in a `@Before` like the one in the new `LspSymbolsTest`. That way a failure points at one job. The alternative of sharing one app across stages would keep the order dependency that hides failures. The test left in this class becomes `diagnosticsFromTheServerShowInTheEditor` and covers only the diagnostics stage.

The other stages have to land somewhere else. The new `LspSymbolsTest`, with its imports for `DocumentSymbolParams`, `CodeActionParams`, `SymbolInformation`, `EclipseCodeAction` and `SomethingArrayListener`, probably takes the symbols and code-action checks. Its `CompletionPublisher` and `PurchaseState` imports suggest that completion, hover and signature help may sit there as well, but I still need to check where each of them and the document-sync check end up, so that no assertion is lost in the split. In the same spirit, the tab, save and undo test moves out of `EditorJobsTest` into `EditorTabsTest`. After the removal, imports in this file that only the dropped stages used, such as the latch, `ScreenModelStore`, the LSP model types and billing, probably become unused and need a look.

What the remaining test must pin down is that a diagnostic naming the undefined symbol is published for the typed text and that the editor widget itself carries diagnostics, not just the state holder. Each stage that moves out should keep its own precise condition: the completion labels, the `cancelRequest` log line, the popup texts, a non-empty symbol list, an answered code-action request, and the three notification names in the log for the file's URI.